The ranking-row click wiring calls an unclear single-letter API (`o.d(...)` then `.j(...)`) in place of the readable RxBinding and RxJava names. That hides what the code does and makes it hard to maintain. It should use the proper named click-stream and subscribe calls, with the same tap behaviour.

Today SearchRankItemProvider imports `com.e.a.b.o` and wires taps on `holder.itemView` with `o.d(...)` followed by `.j(new Consumer<Object>() {...})`. The Consumer then reports the programme id for rank type 3 and `originQuery` for every other type. The single-letter names tell a reader nothing. The same pattern runs through the project's other click bindings, which are being moved to `RxView.clicks`/`longClicks` and `subscribe` with io.reactivex types. So I switch this file to `com.jakewharton.rxbinding2.view.RxView` and `RxView.clicks(holder.itemView).subscribe(...)`, keeping the anonymous Consumer body as it is.

I don't change the handler logic. `titleText` stays final, and the rankType branch is untouched. Doing it differently here, for example with a plain `setOnClickListener`, would break consistency with the other converted call sites. I should check that `Consumer` here already resolves to `io.reactivex.functions.Consumer`, and that the project still compiles once every `com.e.a.b.o` import is gone. A test should pin down that a tap still reports the programme id for type 3 and the origin query otherwise.